The time-selection screen should use the same shared footer as the other screens. Its confirm action needs to be the footer's right-hand action. When the user is adding a booking and picks a time that cannot be chosen, that action should be disabled and covered by the footer's dim overlay. In every other case it should be enabled with no overlay, including update mode, when no time is selected, or when the screen's pieces are not ready. Today the task that refreshes this state still drives the old standalone update button and warning layout.

UpdateButtonTask is a Runnable that walks a chain of checks on the activity: group2Row2Title, group5Labels, selectedTimeIndex not being -1, then the two controls it drives. Only when all of these hold and isUpdate is false does it ask isTimeSelectable(selectedTimeIndex). A time that cannot be selected disables updateButton and makes warningLayout VISIBLE. A time that can be selected, update mode, and every fallback branch enable the button and set the warning layout to GONE. The screen is moving to a shared footer, so those two fields are no longer the right targets. The related tasks are moving the same way: EnableSubmitTask now enables footerRightLayout and hides footerRightDim instead of a submit button and its dim view.

I'll keep the branching exactly as it is and only retarget it. updateButton becomes footerRightLayout, which carries setEnabled. warningLayout becomes footerRightDim, which carries visibility, so the dim overlay now plays the warning role. The two nested null guards check footerRightDim and footerRightLayout in place of the old fields. I could collapse the deep if/else pyramid into one computed boolean, but that would mix a behaviour-neutral rename with a restructuring. I'd rather keep this step a pure swap so the enable/dim outcomes stay line-for-line comparable to what they were. Rewording the comment about "the warning" can wait.

The activity must expose footerRightLayout and footerRightDim with at least package visibility, because this task reads them directly. Its layout needs to inflate and assign them. Any other code that still touches updateButton or warningLayout needs a look so nothing keeps pointing at views that no longer exist.

A test should pin down four cases:
- Adding with a non-selectable index: footerRightLayout is disabled and footerRightDim is VISIBLE.
- Adding with a selectable index: footerRightLayout is enabled and footerRightDim is GONE.
- Update mode: enabled and GONE regardless of selectability.
- selectedTimeIndex of -1: enabled and GONE.